When pulling to refresh the updates feed brings in more than one new episode, the new entries appear in the wrong order. The newest update should be on top and the next newest under it, matching the order of the site's RSS feed. Right now a batch of new items comes out reversed. The whole point of the feed is to show what came out most recently, so this matters. Tapping a refreshed row must still open that row's own series, and the items that were already listed must stay exactly as they were, below the new ones.

The refresh task in UpdateFragment walks the RSS items. For each new one it fetches the series page and inserts its link and subtitle at index 0 of `links` and `subtitles`. It then calls `publishProgress`, and `onProgressUpdate` inserts the display map at index 0 of `items`. That is fine for a single new episode. With two, the second one processed lands above the first, so a batch arrives upside down. The lists that drive clicks get reversed in the same way, so clicks still line up with rows, but the order on screen contradicts the feed.

The fix is to count how many new items this run has already placed and insert each next one at that count, not at 0. The new block then keeps feed order and still sits above the old entries. I keep two counters instead of one. `links` and `subtitles` are filled in the background method, while `items` is filled in `onProgressUpdate` on the UI thread. Progress updates are delivered asynchronously, so by the time one runs, the background counter may already have moved on. Each side therefore advances its own counter: `newCount` for the background lists and `shownCount` for the displayed list. Both start at zero as task fields. That probably means a fresh count per refresh, as long as each refresh creates a new task, which I should confirm. The path that decrements `loadedCount` and returns early adds nothing to any list, so neither counter moves there. That keeps the three lists in step.

The test needs a richer fixture to show this, and the site data probably grows to match. The first page and the totals change: 28 titles after scrolling to the end. The test then publishes a new episode of 4598 followed by one of 5871. After refresh it should pin several things. The top two titles are the Кедровая падь episode followed by the Северный маяк one. The previously shown list is intact from index 2 onward. The first description is the new item's. Clicking position 1 opens PAD2 and clicking position 2 opens MAYAK2, which proves the link list was ordered the same way as the rows.

The refresh wait should be `>= 30` rather than an exact size, so it does not stall on a transient count. The exact contents are checked right after.